The geolocation activities get their slide-right/left fragment entry animation from a helper in a generic `transition` package. That package is not clearly part of the app's UI layer. The activities should get this animation from the app's own UI utilities instead, so the dependency is clear and consistent. The animation itself must not change.

Right now AddGeoLocationTaskTemplateActivity begins a support fragment transaction, null-checks it through Intrinsics, and calls TransitionUtils.customSlideRightLeftAnimation on it. It then calls FragmentUtils.replace into android.R.id.content with the fragment and tag taken from the pair. The helper lives under the bare `transition` package, while the binding already comes from app.ui. I want the animation helper to sit in app.ui.util next to the other UI code. I will point the import and the call at FragmentAnimations.customSlideRightLeftAnimation and keep the same argument and the same order: custom animations only cover operations added after them, so the call must stay before replace.

The same edit is needed in every geolocation activity that uses the old helper. That includes the dashboard, tasks, self tasks, task details, add task, timeline, staff access and task template activities. I also still need to check for any other callers of TransitionUtils before it is dropped. A test should confirm that the transaction still uses the same slide animation, set before the replace.